Editing an existing contact on a check-in and saving it creates a second copy: the changed contact is sent as a new attachment, but the old contact and its attachment stay on the backend. The check-in ends up with duplicates, and the stale one still shows the old details. After an edit is saved, only the edited contact should remain, both locally and on the backend. Deleting a contact should also still work if the user leaves the app while the confirm dialog is open and then comes back.

Right now EditContactActivity saves by running SendCheckinAttachmentRunnable with the typed fields. When CheckinAttachmentSavedEvent arrives, onCheckinNoteSaved shows a toast and finishes. Nothing treats an edit differently from a new contact. So when mCheckinContact holds a record that already exists, the previous CheckinContact row and its backend attachment are never removed. That is where the duplicate comes from.

I'll keep the sending as it is and handle the old record only after the save succeeds. In onCheckinNoteSaved, if mCheckinContact is non-null and has an id, I run DeleteCheckinAttachmentRunnable on it. Deleting first, or trying an in-place update, could lose the contact if the send then fails. Waiting for the success event means the old entry disappears only once the new one exists. A brand-new contact has no mCheckinContact, or one without an id, so the check skips deletion. I'll also update the comment in save so it mentions the replacement.

For AttachmentsTest I add savingAnEditedContactReplacesIt. It adds a contact named "Cy", reopens it by id, changes the phone to "456" and saves. Then it waits until CheckinContact.getContact for the first id returns null. It asserts that the remaining "Cy" row has the new phone, that the first attachmentID is gone from the backend, and that the new one is present. The delete runs on the executor, so the test has to await rather than assert right away. I'll also extend the existing long-press delete test to pause and resume the controller while the dialog is open before clicking positive. That pins down that the dialog's action still goes through after the activity comes back.